The bill-flow card-linked loyalty redemption class no longer builds against the shared card-linked redemption types and the loyalty status model it reads. A reward's display name is now called rewardName, to match the reward rows and screen callbacks. The success result names its cart simply as cart. The punch status balance and earned points now come through as nullable. Please bring this class in line so the module compiles again. Balances, rewards offered, points earned and spent, and the eligibility rules must all behave exactly as before.

This class builds a CardLinkedDomain from the bill payment's loyalty status. It reads the punch status, which checkNotNull already guards with "Punch status must not be null". It takes the available points from its balance and maps each reward tier into a CardLinkedRewardDomain. After a redemption it returns RedemptionAndApplicationResult.Success carrying the order snapshot's cartProtoForLoyaltyPointAccumulation. It also computes PointBalances, where the post-transaction balance if redemption is skipped is earned_points plus the pre-transaction balance.

The shared types have moved on. The reward's name field is now rewardName, matching CardLinkedReward and the select-reward screen's (couponId, rewardName) callback. The success result's parameter is now cart. The punch status's balance and earned_points are nullable, so calling .toLong() or using + on them no longer compiles.

For the nullable fields I could default to zero with ?: 0. That would quietly show a buyer zero points, or a wrong post-transaction balance, and log misleading numbers to analytics. The surrounding code already treats a missing punch status as a hard precondition. So I assert the fields are present with !!, in both the domain-building path and the PointBalances path. That keeps the arithmetic identical whenever the values exist. A null balance will throw, which matches how the missing punch status is treated, though a checkNotNull with a message would read better and is worth a look.

The getAmountDue() call becomes the Kotlin property amountDue. That is probably just idiomatic access to the same getter, and the eligibility check keeps its strict amount > 0 condition.

The other renames are mechanical. I still need to check the class's other callers and its tests for the old parameter names. Tests should pin down a few things: rewardName carries the tier name, or empty when it has none. Success exposes the accumulation cart under cart. postTransactionPointsIfRedemptionSkipped still equals earned points plus balance. Eligibility still requires a positive amount due.